Two tests in DeliveryActivityTest each repeat the same wait for the order-again list on the delivery landing. One checks that the Sakura Ramen card shows whole once scrolled to. The other checks the save-heart flow. Each copies the full wait: find the journal list, wait for its second row, fetch the nested order history list, and wait for its first card. This makes both tests harder to read, and any later change to the landing layout would need the same fix in two places. The wait should live in one place, and both tests should keep their current behaviour and failure message.

In both tests, the code after `AppRun.open` finds `rvJournalDelivery` on the activity. It then sets up a one-element `RecyclerView[]` so the lambda can hand back a value. Next it calls `AppRun.until` with a 10000 ms limit. The condition needs the journal adapter to be set and row 1 to exist. It then captures that row's `rvOrderHistory`, needs that list's adapter to be set, and needs its row 0 to exist. If the condition never holds, the assertion fails with "no order-again card". After that, both tests work from `orders[0]`. The first scrolls to its row 0 and checks the visible rect. The second scrolls to the `ivSaveRestaurant` heart in that row.

Nothing is broken. The problem is that the block appears twice, word for word. The array trick and the chained condition are the hardest part of each test to read, and they push the real subject of each test further down. The duplication is also a risk: if the order-again card moves to a different row index, someone has to change both copies the same way.

I'll move the block into a private static helper in the test class. It takes the `DeliveryActivity` and returns the nested `RecyclerView`. The assertion stays inside the helper, so a failure still reports "no order-again card" with the same 10000 ms wait. I considered having the helper return the first card view, since both tests start from row 0. I'll return the list instead, because the heart test reaches into the row for a child view, and a later test may want other rows. Each test then calls `AppRun.row(orders, 0)` itself, and the scrolling stays in the tests as before.

The assignment inside the lambda still needs the one-element array, because the lambda can't assign a local variable. That array now lives only in the helper. The order of checks inside the condition stays the same. That matters because `AppRun.row(list, 1)` is called twice, and the second call relies on the null check before it. I'll keep that short-circuit chain exactly as it is. The helper gets a short doc comment saying what it waits for.

The sign-in and open calls stay in each test, so the helper only does the waiting. No production code changes. The check here is that both tests behave exactly as before: the card-height assertion still compares the card's height to its shown height, and the heart test still drives the snackbar and sheet checks from the same card.